The Thrift struct classes, starting with GetSuggestIncrementsArgs, refer to the Thrift runtime through short, cryptic names such as oym, pak, pal, pam, pan, oyz, oze, oyn, oyq, pao, and the single-letter protocol classes a and g. Comments repeat those names, so they explain nothing. I want every reference to use the descriptive Thrift names (TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, StructMetaData, TBaseHelper, TException, TCompactProtocol, TIOStreamTransport, TProtocolException), consistently across all generated structs. Behaviour must stay exactly the same. Readers should be able to follow serialization, comparison and metadata without decoding names.

GetSuggestIncrementsArgs declares that it implements oym. It keeps a static map from Class<? extends pak> to pal, and registers a standard-scheme factory under pam.class and a tuple-scheme factory under pan.class. Its metadata map holds oyz values wrapping an oze built from SuggestRevision.class, and it registers that map through oyz.a. compareTo delegates to oyn.a. Java serialization wraps the stream in pao, builds an org.apache.thrift.protocol.a around it, and turns an oyq into an IOException. The read method declares org.apache.thrift.protocol.g. All of this works, but none of these names says what it is. The javadoc even reads "matches neither pam.class nor pan.class", which tells a reader nothing.

The cause is that the runtime types are referenced by names that hide their roles. Each one maps onto a role the surrounding code makes plain. oym is the struct interface, so TBase. pak and pal are the scheme and its factory, so IScheme and SchemeFactory. pam and pan are the standard and tuple schemes. oyz and oze are field metadata and struct metadata. oyn is the comparison helper, so TBaseHelper. oyq is TException. pao is the stream transport, and the protocol class built on it is TCompactProtocol. The exception on the read method is TProtocolException. In the sibling struct files, oza maps to FieldValueMetaData, oyj to EncodingUtils2, and the protocol classes j and b to TStruct and TField.

I am renaming references only. The other option would be local aliases or explanatory comments next to each cryptic name. That would leave the confusing names in every signature and would have to be repeated across dozens of structs. Using the real names makes the comments self-explanatory, and the javadoc about the NullPointerException can name StandardScheme and TupleScheme directly. I keep the method names a and b, the (byte) 0 constructor arguments and the static initialisation order untouched, so the runtime behaviour is identical.

A few spots need care. The `if (false) throw (TException) null;` guard in writeObject exists only so the catch of a checked TException stays legal. It must keep naming the same type the catch uses. The scheme lookup still depends on iprot.u() returning exactly StandardScheme.class or TupleScheme.class, and anything else still yields a NullPointerException. Renaming must not change which class objects are used as keys. The "an TException" wording in the javadoc is a minor grammatical leftover and changes nothing.

Other files have to change in step. GetSettingsResult, ReportProfileArgs and FindContactByUseridResult carry the same references, and so probably do the remaining structs. The runtime types themselves must actually be declared under these names for anything to compile. Those declarations still need a look: the interfaces, the scheme classes, the metadata classes, TBaseHelper, TException, TCompactProtocol and TIOStreamTransport. A partial rename would leave structs implementing two unrelated interfaces, or putting keys into a scheme map under classes that no protocol returns.

Tests should fix behaviour, not names. A Java serialization round trip of GetSuggestIncrementsArgs with revisions set and unset should produce an equal object. Reading through both the standard and tuple protocols should reach the right factory. compareTo should order set before unset the same way as before. metaDataMap should contain the revisions entry with struct metadata for SuggestRevision, and it should be registered for the class. A protocol whose u() returns an unregistered class should still fail with a NullPointerException, so the documented behaviour stays pinned.